The sound and preference helpers in App are hard to read. The three static media players are called mSound, mSound1 and mSound2, so nothing says which clip each one plays. Every play method names its resource-name argument "click", even in the "no" and applause methods. The rate and cancel setters take a parameter called "coin" or "coin1" although they store no coins. Please give these clear names without changing any behaviour. The players are read directly by the home screen test, so it has to keep compiling and passing.

App keeps three static MediaPlayer fields. play_click uses mSound, play_no uses mSound1 and play_applause uses mSound2. Each method looks up a raw resource by name with getIdentifier, pauses its player if one exists, creates the player only when the field is null, and then calls start. stop() pauses whichever of the three is playing and releases none of them. The field names come only from the order in which they were declared, so a reader has to match each index to a method. The parameter name "click" in all three play methods is misleading, because play_no and play_applause receive "no" and "applause". Further down, put_rate and putRate take an int named coin, and putcancle takes coin1, while they write the "p_rate", "rate" and "cancle" keys.

I want names that match what each player holds: mClickSound, mNoSound and mApplauseSound. The resource argument becomes sound in all three play methods, and the setter parameters become rate and cancle, the same as the keys they write. This is a rename only. The null checks, the pause-then-start order, the lazy creation and the preference keys all stay exactly as they are. The "p_rate", "rate" and "cancle" strings are persisted data, so I must not touch them or users would lose stored values. Renaming parameters and static fields changes nothing on disk.

I could merge the three play methods into one helper that takes a player slot, because they are nearly identical. But that changes their structure, and it is easy to get wrong: each method has to keep its own player so the clips can sound together, as the play_no comment says. I also know the doc comment warns that the player is created on the first call only, so later calls replay the first clip whatever name is passed. Changing how the players are created or reused is a behaviour change and would need its own review and tests. I keep this work a pure rename so it is easy to check.

The fields have package-level static visibility, so other code can reference them. HomeTest reads App.mSound, App.mSound1 and App.mSound2 directly. It checks that none of them is playing while sound is off, and that all three are playing after the sound button turns sound on. That test has to move to the new names. Other callers of these fields probably exist somewhere in the project, and I still need to search for them. Callers of play_click, play_no, play_applause, put_rate, putcancle and putRate are not affected, because only parameter names change and Java call sites don't depend on those.

The Javadoc on play_click says it looks up "the raw resource named by click". That refers to the parameter, so it has to say sound now. The comments on play_no and stop describe behaviour and can stay as they are. The same kind of cleanup is happening elsewhere, such as parameter names in LoginPreferenceManager and PrefUtils and local names in AsyncClass and LevelActivity. Those are separate edits and do not depend on this file.

For tests, the existing HomeTest case is enough once it is updated. With sound off, each play call must leave its player null or not playing. With sound on, each of mClickSound, mNoSound and mApplauseSound must report isPlaying. If that passes under the new names, each of the three players is still created and started by a play method, though the test alone does not show which method uses which player.